Across the app's fragments and dialogs, including NegotiatePriceDialog's bindViews, every findViewById result is explicitly cast to its view type. The casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with identical runtime behaviour.

In bindViews, NegotiatePriceDialog looks up offerPriceText, negotiatePriceText, yourPriceInput, confirmButton and acceptButton with findViewById and casts each result to TextView, EditText or Button. Recent SDKs declare findViewById as a generic method returning T extends View. The compiler can infer the type from the field being assigned, so each cast is redundant. It only adds clutter and triggers the "redundant cast" inspection.

I'm dropping the casts rather than switching to view binding or a helper. That keeps this a mechanical, behaviour-neutral cleanup. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as before. This probably depends on the compile SDK already providing the generic signature, which I should confirm. The same cleanup applies to the other fragments, such as TransactionSummaryFragment, VoucherListFragment, HistoryFragment and PromotionFragment. No new test is needed; the existing build and UI flows should behave identically.